The album art size is wrong. A stored album width below 500 dp gets pushed up to 500 dp, so a small saved size is ignored, while larger stored widths pass through uncapped. Album art should be capped at 500 dp, and the slider-safe width should still win when it is smaller, so the art never grows past what the layout allows.

Right now the code reads the stored width from albumWidthState and compares it with maxAlbumArtSize (500 dp). It replaces the value when it is less than that, so 500 dp acts as a floor. After that, the smaller of that value and the slider-safe width becomes the size. So a stored 320 dp turns into 500 and then the safe width, and a stored 600 dp stays 600 when the safe width is 700. The constant's name and the intent both say "maximum", so the comparison is simply reversed. The fix is to flip it to replace the value when it is greater than 500 dp.

I'm keeping the existing two-step clamp rather than restructuring it, and I'll rewrite the comment and its worked examples to match: 320 with a safe width of 420 gives 320, and 600 with a safe width of 700 gives 500. A safe width under 500 still wins. A test should pin down those two cases, a value exactly at 500, and a safe width below the stored width.